When the first card catalogue load fails, nothing useful happens: the search screen shows no error and later attempts don't load again. The failure should be shown on the search screen, and opening it again should retry. A failed background refresh must still keep the stored cards.

In CardModelProd, the refresh path only acts on ExecutionResult.Success. It saves the cards and publishes Result.Success. An error result is dropped, so while cardsFlow.value is still loading, nothing ever moves it out of that state. loadCards() probably waits on that flow, so callers never see the failure, and the next call doesn't start a fresh load. I publish a failure only when cardsFlow.value.isLoading, meaning nothing has been shown yet. A failed refresh behind stored cards stays silent and keeps them, which I want. ExecutionError.Expected becomes Result.Failure.NetworkError and ExecutionError.Unknown becomes Result.Failure.Error, each carrying the throwable.

On the UI side, CardSearchFragment.showContentLoadingError only hides the empty state. It needs to call super so the base error text actually appears. Tests should pin three things. An empty backend shows error_server with zero rows, and reopening with data loads and filters. Filtering matches name or alias ignoring case. Stored cards survive a failed refresh.